Many activities cast the result of findViewById to ListView or AdView by hand, e.g. "(ListView) findViewById(R.id.bckysListView)". Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour left exactly as it is.

In this activity onCreate looks up two views. It casts to ListView for bckysListView before setting the ArrayAdapter, and to AdView for adView before building the AdRequest. The casts were needed back when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment: the local ListView declaration and the AdView field mAdView. The explicit casts add nothing. The runtime checks stay the same, so a wrong view type under either id still throws ClassCastException at that assignment, and a missing id still gives null. I'm keeping the declared types rather than switching to var, because the declared type is what drives the inference.

The same two lookups repeat across many activities, and the edit there is identical, so I'll sweep all of them together. The "do not alter" comments, the initialize call and the adapter setup stay as they are. No new test is needed. A build confirming that every activity still compiles, plus a launch showing the list and the banner, is enough.